When a user opens the manual repair guide from the stuck-food repair screen, the guide screen does not show a title matching the option they tapped, "go repair manually". The guide screen should show that label as its title so users know where they are, and the maintenance test should check it.

In Job120FeederMaintenanceTest, the test taps the stuck-food repair entry in device settings and confirms that StuckFeedRepairActivity opens and shows the one-click repair text. It then taps the manual repair option and asserts only that the result is a GuidePetManualRepairActivity. Nothing checks what the guide screen shows, and GuidePetManualRepairActivity.initView never sets its title text, so the header is probably left at a default. The fix is to set the title in initView from the string device_stuck_food_manual_go_repair, the same label the user tapped. The null-safe `title?.` call keeps a layout without a title view from crashing.

For the test, I keep the tapped activity in a local variable, assert its type as before, then call Views.assertTitle with repair.getString(R.string.device_stuck_food_manual_go_repair). This pins the header to the entry label, so changing the one shared string keeps the two in step.